In ApiClient, the cached BillingEventApi client is called `transactionService` and is exposed through `getTransactionService()`. That name no longer matches the API it wraps, which misleads readers and callers. Its field and accessor should be named after billing events, with every caller updated.

ApiClient keeps a lazily created BillingEventApi in a static field named `transactionService`. The public getter `getTransactionService()` builds it from `getRetrofit()` on first use, and the reset block sets it back to null. The name suggests some other transaction API, so someone reading DataSyncManager's `getUpdated` loop can't tell what is being fetched. I'll rename the field to `billingEventService` and the getter to `getBillingEventService()`, keeping the null check, the creation and the reset as they are.

I could leave the old getter in place as a deprecated alias. That would leave two names for one client. So I'm doing a plain rename and updating the call in DataSyncManager. Other callers of `getTransactionService` probably exist and still need a search, since any I miss will break compilation. Other fields such as `userService` and `savingsService` seem mismatched in the same way, but I'm leaving them for now. No test is needed beyond the build passing and sync still fetching updated billing events.